When someone changes an order's recipient and types a middle name in the edit form, the order page ignores it and shows only first and last name, e.g. "Olena Koval". The recipient should appear in full, as "Olena Petrivna Koval", so the shop and courier see the real person the parcel is for.

Today the recipient flow on the order page works like this. The user fills et_last_name, et_first_name and et_phone, taps b_apply, and confirms with the SMS code in the dialog. Navigation then returns to screen_order, where the details row shows "first last". The form has an et_second_name field, but its value is probably not sent with the recipient update, or the details row does not render it. Either way the middle name disappears. I need to follow the value from the form, through the request the server keeps, and into the formatting of the details row. Then I can order the parts as first, middle, last.

The formatting has to handle an empty middle name without leaving a double space, so recipients without one still read "Olena Koval". In the existing test I will fill et_second_name with "Petrivna" before applying. After the code confirmation I assert that the order shows a row with "Olena Petrivna Koval". That pins down both that the value is carried through and the order of the names.